The audio screen's playlist manager service is out of step with the playlist classes and the local broadcast manager it uses. It refers to playlist, store and expander members under names those classes probably do not offer, so the screen and its new Robolectric tests cannot build or run. The service should work again against the current APIs. It should load a stored playlist, honour cancellation, and expand a playlist with the right identity and metadata. Its loaded, not-loaded, expanded, saved and error broadcasts should reach their receivers. Existing behaviour should stay as it is.

Today the manager's cancellation paths set the store's command to a `LoadCommand.CANCELLED` value. One path is in `onDestroy`, which skips the store while the status is SAVING. The other is the `ACTION_CANCEL` intent. The destroy path also cancels the expander only when `isRunning()` or `isStarted()` is true. Every broadcast goes through a method called `a` on the broadcast manager. Playlist identity is read as `playlistId` and `title`. The expander gets `baseUrl`, `contentType`, `cacheDir` and `timeoutMillis` copied from the loaded playlist. The store is checked with `hasError()` and turned into a playlist with `build(this)`. As far as I can tell, these names do not match what `Playlist`, `Playlist.PlaylistStore`, `Playlist.PlaylistExpander` and the broadcast manager expose now. That is why this service blocks the audio screen from building.

I am renaming each call to the member that exists and leaving the control flow as it is. The command becomes `LoadCommand.CANCEL`. The second expander check becomes `isPending()`, so an expander that is queued but not yet running is still cancelled on destroy. Identity comes from `id` and `name`, and the store result comes from `hasFailed()` and `getPlaylist(this)`. Broadcasts go out through `sendBroadcast`. I could instead add shim members with the old names to the playlist classes. That would spread a second vocabulary across shared classes only to suit one caller, and the activity is being moved to the real names anyway. So I am fixing the caller.

The expander fields need more care than a rename. The four old fields describe where and how to fetch content. What the expander actually carries forward is descriptive metadata: author, image URL, album and genre. I am copying those four from the loaded playlist onto the expander before `expand(...)` runs. That way the expanded playlist keeps the same author, artwork, album and genre as the one it replaces. Dropping them would silently blank that information in the player UI after expansion.

The edge cases I want to keep are the existing ones. The SAVING guard in `onDestroy` still keeps a save in progress from being marked as cancelled. A cancel that arrives before expansion still sets CANCELLED_EXPANDING and sends the error broadcast with the playlist's `id`. The staleness check is unchanged. It rejects a negative age or an age over `maxAgeMillis` when the limit is positive, and only a fresh, uncancelled, non-failed store produces a playlist and calls `AudioService.onPlaylistLoaded`. `currentPlaylist` is still replaced before the expanded broadcast, so receivers that call `getCurrentPlaylist` see the expanded list.

Other code moves with this. The activity now asks the manager `isLoadingOrExpanding` instead of `isLoaded`. It sets `playlistId` on the fixed playlist it builds from resources, and it uses the current `ThemeUtils` names. Its track-info runnables call `resetTrackInfo()` on the instance and reset `trackInfoScrollY`. I still need to check that the manager actually provides `isLoadingOrExpanding` with the meaning the activity's comment gives it. I also need to check any other receivers that read the PLAYLIST_ID extra, since they now receive `id`.

For tests, the new Robolectric test drives the activity against a hosted `AudioService`. In it, a tapped row plays the right track, the repeat and shuffle indicators toast and carry through to the service's playlist, and track info shows the bundled tags. Beyond that, a manager-level test should check three things. The expanded broadcast should carry the loaded playlist's `id`. The expanded playlist should keep author, image URL, album and genre. An `ACTION_CANCEL` should leave the store's command at CANCEL, and an expander that is only pending should still be cancelled on destroy.